The in-app review requester no longer builds now that shared pieces have moved. The coroutine helper `resumeSafely`, the `AppReviewHandler` contract and `Logger` live in different packages, and the log tag it refers to has a new name. The requester should compile against the new layout. Review prompting should behave exactly as before: the same results and the same log messages.

Today `InAppReviewRequester` takes `resumeSafely` from `app.util.coroutines`. It uses `AppReviewHandler` and `Logger` without importing them, which only works while they sit in `app.review`. Every log call passes `logTag`. After the reshuffle, the helper belongs under `app.android.extensions`, the handler under `appreview`, and the logger under `logging`. So I need explicit imports for all three and must drop the old coroutine import. The tag these calls should use is now `tag`, not `logTag`. Where `tag` is defined still needs a look. I plan to use that shared name rather than add a private constant here, so this class follows the same convention as the other callers.

The flow itself must not move. Both the complete listener and the failure listener can fire for a failed request, so the continuation is resumed through `resumeSafely` on every path. I need to check that the relocated helper still tolerates a second resume, as the old one did. Success still resumes with true as soon as review info is obtained, without waiting for the launch. A test should pin down three things: a failed request yields false exactly once without throwing, success yields true before the launch completes, and the log strings stay unchanged. Other callers of the old helper path probably need the same import update.